App-open ads never actually appear. When the app comes back to the foreground, no app-open ad is loaded. The code path that is meant to display one records the last-shown time, resolves the waiting caller and dismisses the pending wait, but it never shows the ad. Nothing ties foreground transitions to loading either.

Wanted: call one start-up hook once, and from then on every return to the foreground loads an app-open ad and shows it as soon as it is ready. The wait should end after the existing display delay. The manager also has to build against the kotlin/kotlinx and relocated DI types the rest of the app now uses.

The manager is a lazily created singleton. It keeps two pieces of state. `pendingResult` is a consumer that receives `Boolean.TRUE` when an ad is shown. `loadingDialog` is a handle that gets cancelled once the ad is out. The finishing method does several things in order: it logs, stamps `setLastShownTime(System.currentTimeMillis())`, notifies and clears `pendingResult`, cancels and clears `loadingDialog`, and returns true. It never calls `show` on the registry's `appOpen` ad. `getDisplayDelay()` returns 0 when `ApplicationState.isReady` is false. Otherwise it returns 7000 when the stored long is below 1000 and 3000 when it is not. Nothing calls the manager on a foreground transition.

There are two causes. First, the show step is missing, so the bookkeeping runs without any visible result. Second, nothing starts loading or starts the timed wait. I fix the first by calling `AdRegistry.INSTANCE.getState().appOpen.show(...)` with `ActivityTracker`'s top activity, before the timestamp is written. That order means a recorded show corresponds to an actual show call.

For the second, I add a start-up method that registers the tracker with the application and sets a foreground listener. On every foreground it cancels any previous job. It then launches a new coroutine on `Dispatchers.getMain()` in `GlobalScope` to handle the timed wait, and asks `appOpen` to load. It also observes `appOpen.loaded` forever, so the ad is shown the moment loading finishes rather than only when the timer expires.

I could keep the old `Binding` and `CoroutineHelpers` wrappers, but other files are moving to plain `kotlin`/`kotlinx` types. So I switch `loadingDialog` to `kotlinx.coroutines.Job` and cancel it with `cancel((CancellationException) null)`. I also switch to `LazyKt.lazy`, take `ValueSink` for the result and read the component from `AppComponentHolder`, matching the relocated `app.feature.base.core.main.di` package. A `getInstance()` on the companion gives callers one way to reach the singleton.

Edge cases:
- **Repeated foregrounding.** It must not stack waits, so the previous job is cancelled before a new one is assigned.
- **Null top activity.** The top activity can probably be null in some windows. I still need to confirm that `appOpen.show` tolerates that.
- **No waiting caller.** `pendingResult` may be null, which the existing null check already handles.
- **Uninitialized component.** `getDisplayDelay()` throws through `throwUninitializedPropertyAccessException` if `AppComponentHolder.component` is not set. The start-up hook therefore has to run after DI is initialized.
- **Zero delay.** When the application check fails the delay is 0, so the wait job should end at once rather than block.

Other things need a look. The `AnimatorEndListener` (suspend body for the wait) and `ToggleClickListener` (observer for `loaded`) in the handlers package must exist and have the constructor shapes I pass. `ActivityTracker` needs a writable `foregroundListener` that takes an activity and a `register(Application)` method; I still need to check both. The application start-up code must call the new hook exactly once, since the `loaded` observer is never removed.

A test should pin down several behaviours. A foreground event triggers one `load` and leaves a live `loadingDialog` job. A second foreground event cancels the first job. When an ad becomes ready, `show` is called before the last-shown time is written, `pendingResult` receives true, and both fields end up null. `getDisplayDelay()` keeps returning 0, 7000 or 3000 under the same conditions as today.